The shared game-state holder is still called Game2. Every layer and entity reaches the active game, player, world, screen id, scale and world/level numbers through that name. Game2 says nothing about what the class is, and it reads like a leftover second copy, which confuses anyone reading the level code. The holder should be called GameScreen throughout the project, and references in level layers such as WaterLevel should follow. Rendering order, update order and screen-specific behaviour must stay exactly as they are. The goal is readability and consistency, not a change in behaviour.

In WaterLevel, update() calls game update, then player scroll toward the world's scroll target, then the viewport update, and only after that updateScene() when active. Each call goes through static fields on Game2. The scene drawing branches on screenId. On 220 it draws the two scrolling images (the second only if non-null), then drawBehind, the player, the game, drawFront, and then a loop over EntityManager.entities. Otherwise it draws the images, drawBehind, the player, drawMiddle, the game (skipped when screenId is 206), and finally drawFront. drawForeground takes the entityManager from Game2.game.

Nothing here is broken. The problem is the name. Game2 holds static, screen-wide state: game, player, world, screenId, currentScale, worldNumber, levelNumber. GameScreen describes that role, so I'm renaming the class. I could add a GameScreen alias that forwards to Game2, or keep Game2 as a deprecated subclass, but a forwarding layer over static mutable fields invites the two names drifting apart. A clean rename is simpler. Every reference in this file becomes GameScreen with the same member names. Control flow, the 220 and 206 checks and the call order stay untouched, and the redundant view reassignments stay too, since cleaning them up is out of scope.

The rename has to reach everywhere the class is used. NightLevel has identical drawing logic, JungleBackground picks images from worldNumber and levelNumber, and ChaserEnemy reads game state and player scroll offsets. Other layers and entities probably need the same treatment, and the class declaration itself has to move. I still need to check string-based references such as reflection or config, and any imports if the package changes. The compiler will catch any leftover Game2 reference in Java code.

For testing, a build with no remaining Game2 symbols is the main check. Beyond that, it's worth confirming that the draw order on screen 220, including the final entity loop, and the skipped game draw on 206 behave exactly as before. A quick playthrough of water, night and jungle levels would confirm that backgrounds and scrolling are unchanged.